The knife store screen hardcodes its knife layout as bare numbers: 32 knives in total, coin knives in slots 0–11, video knives in 12–17, boss knives in 18–23 and achievement knives from 24 on. The same numbers are repeated in the game screen, the achievement screen and the save data. If the roster changes, each copy has to be found and edited by hand, and one missed copy silently mismatches indices or array sizes. I want these boundaries to live in one shared place, with every screen reading from it and behaviour unchanged.

Right now SelectKnifeScreen spreads the knife layout across many literals. STORE_PAGE is `MathUtils.ceil(32f/KNIFE_INPAGE_NUM)`. `select_guns`, `select_bullets` and `select_regions` are sized 32, and `unlock_coin_numLabel` is sized 12. The category chain in `show()` and in the slot click handler tests `i<12`, `i<18` and `i<24`, then subtracts 12, 18 or 24 to index the per-category arrays. The video-ad return path subtracts 12 from `select_num` about a dozen times. The boss unlock text uses `num-18`. GameScreen adds 18 to `newKnife_num`, AchieveScreen indexes `guns[24]`, and Data sizes `coin_knifes_unlock` with 12.

The problem is duplication, not a wrong result. Each boundary has one meaning but appears as an anonymous number in several files. Adding one coin knife would mean moving every 12, 18 and 24 together, and nothing would catch a missed one.

I'll use the shared asset class, AssetPublic, to hold the range boundaries and the total: COIN_KNIFE_TAG, VIDEO_KNIFE_TAG, BOSS_KNIFE_TAG and TOTAL_KNIFE_NUM. Each "tag" is the exclusive end of one range and so also the start of the next. That one value serves the `i<...` tests, the offset subtractions and the coin array length. The alternative the code hints at is storing per-category counts and summing them, or keeping local constants in each screen. Summing adds arithmetic at every use site, and local constants would leave the duplication in place, just spread across screens. A single set of cumulative boundaries reads closest to the existing comparisons. Alongside this, I'll size `store_board_line` with `STORE_PAGE*KNIFE_INPAGE_NUM` instead of `*6`. I'll also make both coin-price expressions read from `GUN_PRICE`, which is declared but currently unused, rather than repeating 500 and 1000.

One detail matters in STORE_PAGE. The old form divides the float literal `32f`. With an int constant, the division must be cast to float first, or integer division truncates and the last partial page disappears. I'll write `(float) AssetPublic.TOTAL_KNIFE_NUM/KNIFE_INPAGE_NUM`.

Some literals remain after this pass and still need a look. `unlock_videoImage`, `unlock_bossImage` and `unlock_achieveImage` keep fixed sizes of 6, 6 and 8. Data's video and boss flag arrays stay at 6. The price-tier check `select_num >= 6` and the boss stage multiplier are also still literal. The achievement branch indexes `boxes_opened[temp/2][temp%2+4]`, which depends on the box layout. In Data, that layout now comes from AchieveScreen.ACHIEVE_NUM and BOX_NUM rather than 4 and 9, and I should check that those values match the old ones. The comment about 36 line entries is still only true while the total stays at 32. In the other screens, the same boundaries replace the raw offsets: GameScreen's `newKnife_num + 18` and AchieveScreen's `guns[24]` and `+ 24` offset. Data imports AssetPublic for the coin flag count.

A test should first pin down the new constants' values: 12, 18, 24 and 32, with STORE_PAGE still evaluating to 6. It should check that the select arrays are TOTAL_KNIFE_NUM long and that the coin label array has COIN_KNIFE_TAG entries. At each boundary, slots 11, 12, 17, 18, 23 and 24 should be sorted into the same category as before. Finishing a video unlock for slot 12 should decrement and unlock index 0 of the video arrays. The boss text for knife 18 should still read stage 6. Saved flags should load into arrays of the same lengths, so existing progress keeps mapping to the same knives.